The branch picker screen has no way to get its view model from the shared factory. Today the factory can only build a location-fetching model or a resource loader, each tied to one branch. The picker needs the list of branches, loaded through the app's client without choosing a branch first.

InventoryInitializer is a Function1 that chooses what to build from caseIndex. Case 0 builds a FetchLocationCoroutine from the AppComponent, and every other value falls through to a ResourceLoader. Both use the stored branchId. The branch picker runs before any branch is chosen, so neither output fits it. It needs a DataResponseSource wrapping an AttendanceApi over deps.dataSource. I am giving that its own case, 21, because the default branch already catches every other index, and leaving it there would quietly produce a ResourceLoader. I also want a two-argument constructor that passes null for branchId, so callers do not pass a meaningless branch.

Case 21 has to check the CreationExtras the same way case 0 does. I also need to update the class doc to list the three outputs. The picker's view-model setup elsewhere still has to be pointed at this constructor with 21. A test should check that index 21 returns a DataResponseSource even with a null branchId, and that indices 0 and others still build their old types.